The demo server's password reset accepts a request whenever the typed ID code matches the shape it gives as its hint, and the e-mail address appears to play no part in the check. That is not how a real reset works. A reset should succeed only when the username, the user's actual ID code and the registered e-mail all match. A wrong ID code should be refused even when the e-mail is correct. Separately, the trade hub back-button test waits a fixed time instead of waiting for the hub to load, which makes it slow and fragile.

Today the reset test fills in "demo", a wrong ID "Z999999(9)" and "nobody@example.com", and expects the refusal dialog. It then gets success by copying the hkidEditText hint into the field. That only passes because the mock server treats the hint's shape as a valid answer and probably ignores the e-mail. I want the server side to check the real account data: the demo user's own ID code, which I take to be "A123456(7)", and its registered e-mail "demo@example.com". The hint stays only an example of the format. That server-side matching lives in other files and still needs a look there. The test should pin down two things. First, the correct e-mail with a wrong ID is still refused, which proves the ID is checked on its own and the refusal does not come from the e-mail. Second, the same e-mail with the right ID succeeds, and pressing OK closes the page. Typing the hint must no longer be the way to pass.

The refusal must still come after the "Send a password reset request?" confirmation, and the count of refused dialogs must stay at exactly one. The success path keeps clicking BUTTON_POSITIVE on the latest alert dialog.

In the back-button test, `Session.await(() -> false, 500)` just sleeps for the whole timeout whatever state the page is in. I'll move it after fetching the TradeHubFragment and wait until `hub.portfolio != null`, wrapped in assertTrue. The test then continues as soon as the hub has loaded and fails loudly if it never does, instead of clicking back on a half-loaded page. This relies on the default-timeout `await` overload returning a boolean, which I should confirm.